The scenario definition editor, like several other editor panels, fills its list and select-box widgets through a mix of differently named array-conversion helpers spread across two utility classes. The scenario panel also uses `Align` without importing it, so it probably does not build. Every panel should fill its widgets through one consistently named helper, and the scenario panel should compile again.

In `DefinitionScenario`, the stage list is filled from `stagesInScenario` through `PolygonUtils.toArray` in three places: initial setup, after a scene is registered, and after the selected entry is removed. The unregister button's cell already calls `align(Align.left)`, but `com.badlogic.gdx.utils.Align` is not imported, so that line probably does not resolve. Elsewhere the same conversion goes by `toArray`, `toItems` or `ArrayUtils.toGdxArray`. I am settling on `PolygonUtils.toGdxArray` as the single name because it says what it returns, a libGDX `Array`. That lets `DebugStage`, `TextureEditorPanel`, `WorldItemTable`, `EnumSelectBox2` and `ComponentSpawn` all call the same helper. I am not adding a local wrapper in this class.

The removal path depends on the widget keeping the order of `stagesInScenario`. The selected index is used to remove from the backing list, and the widget is then refilled from it. So the helper has to keep element order and accept both lists and plain arrays, since callers pass enum values and `Integer[]`. I still need to confirm that the old names are gone or forwarded everywhere. A test should check that after removing the selected stage, the list items match `stagesInScenario` exactly and in the same order.